The composable forwarder classes in app.ui.bindings, including SettingsChatThunk, type their lambdas and their own supertype with unclear single-letter interfaces such as t5.a_2, t5.c_2 and t5.e_2. The values passed in are Kotlin lambdas of zero, one and two arguments. These classes should be typed against the standard Kotlin function interfaces, so they read plainly and interoperate with ordinary Kotlin code, with no change to behaviour or to constructor argument order.

SettingsChatThunk implements t5.e_2 and stores three zero-argument callbacks typed t5.a_2 and a one-argument handler typed t5.c_2. It has two constructors. Kind 0 takes a ChatViewModel with the handler before third. Kind 1 takes a SettingsViewModel with third before handler. The names are opaque. From how the sibling thunks use them, a_2 is probably a zero-argument function, c_2 a one-argument function and e_2 a two-argument one matching the composable invoke(composer, key) shape. I will map them to Function0, Function1 and Function2 from kotlin.jvm.functions.

I'll keep the raw Function types instead of parameterising them. The invoke bodies already cast, and generics here would push unchecked casts into every call site without gaining any safety. I must keep both constructor parameter orders exactly as they are. Their comment says each order matches its target method. Swapping them would put a one-argument handler where a zero-argument callback is declared, so this is purely a type rename. The viewModel field stays typed as ViewModel. The invoke method probably casts first, second, third and handler to the old names somewhere in its body, and those casts need to change too.

The same rename has to go through the other thunks: ProfileScreenThunk, MessageBubbleThunk, ChatHandlerThunk, ChatListThunk, StringActionThunk and TorUiThunk. ProfileScreenThunk stores a mix of arities, so it needs the common kotlin.Function supertype. Any remaining references to the t5 or g5 types still need a look.

A test should build each kind of SettingsChatThunk from distinct lambdas and check that invoke routes first, second, third and handler to the right slots of its target method.